The web project editor now hands back its sub-editors as general graph editors instead of the web-project-specific sub-editor interface. The site view node double-click handler still expects the old type, so it needs updating for double-clicking a node to keep opening and activating that node's sub-editor.

Today the handler checks that the active editor is a WebProjectEditor. It takes the IMFElement behind the clicked edit part, asks wpEditor.getEditor(elem) for the matching sub-editor, and passes that to activateEditor. It stores the result in a local typed as IWebProjectSubEditor. As the editor framework moves to the shared MFGraphEditor abstraction, getEditor probably returns MFGraphEditor. If so, that declaration no longer fits, and I should confirm that activateEditor accepts the same type.

I could cast the result back to IWebProjectSubEditor. But that narrows the type again for no gain and risks a ClassCastException for any graph editor that does not implement the old interface. The handler only forwards the editor to activateEditor, so typing the local as MFGraphEditor and importing it is the least intrusive fix. The null case, where getEditor finds no editor for the element, behaves as before because I add no new check. A test should double-click a site view node and confirm that the corresponding sub-editor becomes active.